The lesson flow tests cover the first stage's lessons, the next lesson's word, sentence-translation and grammar pages, and a stage challenge. Nothing covers the practice stage ("u1-s2") and its first lesson, "u1-s2-1". That lesson holds five other kinds of question page: sentence select, word select, dialog reply, listening translation and word-label building. So a broken page there, such as the listening page inflating the wrong layout, goes unnoticed. Add a test that answers every page of that lesson correctly and reaches the ending screen. The ending screen should show 100% accuracy, and the lesson's progress should be recorded.

The test class drives lessons through their real screens. It opens a guest home with some lessons already done, taps a stage and starts HC3LessonActivity with the intent the home produces. It then answers each page through a helper, `answer`, which takes a single option text. That helper finds the option view, scrolls a RecyclerView if the option isn't laid out yet, clicks the nearest clickable ancestor, waits a second of main-looper time for the label animation, then presses check and continue. `find` matches only TextViews whose text equals the option. That is enough for the word, sentence and grammar pages already covered, but not for the practice stage's pages.

Two of those pages break the helper's assumptions. The word-label page (Q20LabelFragment) needs more than one choice before checking, because the sentence is built from the labels "你" and "好". A single-option `answer` would check after the first label. So I'm turning `answer` into a varargs method that chooses each option in turn and only then presses check and continue. The choosing moves into its own `choose` method, so the scrolling, the click and the one-second idle happen per option. Existing callers pass one string and keep working unchanged.

The sentence-select page (Q18SenSelectFragment) probably renders its option sentences as CanvasWordLayout views rather than plain TextViews. Their text never appears as a TextView's text, so `find` returns null. I'm letting `find` also match a CanvasWordLayout whose `provideWordRegister().Txt` equals the text. Clicking that view is wrong, though. These word views answer a tap themselves by showing the word's meaning, so the usual walk up to the first clickable ancestor probably stops at the word and never selects the option. When the match is a CanvasWordLayout, I climb first to the enclosing ChooseCard, which is the option card, and click that. I prefer this to adding a hook in the fragment, because the test keeps working through what a user would tap. `find` searches children from last to first, so a word repeated in the question sentence still resolves to the option lower down.

Walking the lesson also needs the listening page to work. KtQ15Fragment's `onCreateView` inflates `R.layout.q_15`, and the page needs `R.layout.fragment_q15` instead. With the wrong layout, the views the fragment expects are probably missing and the page can't be answered. That fix goes into the fragment alongside the test.

The new test opens the home with "U0-s0", "u1-s1-1", "u1-s1-2" and "u1-s1-L" done, taps "u1-s2", and asserts that the learn intent carries "u1-s2-1" as `intent_l_id`. It then runs through a table of pages. For each page it asserts the simple class name of the fragment in `question_container`: Q18SenSelectFragment, Q41WordSelectFragment, Q24DialogSelectFragment, KtQ15Fragment and Q20LabelFragment. It answers each with its right options: "你", "one", "好", "Hello", and "你" then "好". Asserting the fragment class makes a page-order or page-type regression fail with a clear message, before any confusing "no option" failure.

After the last page, the test asserts that the lesson activity is finishing. It builds GeneralEndingActivity from the next started intent and checks that the ending text contains "100%". That catches a page that accepts clicks but grades the answer wrong. Last, it checks that LessonProgressStore records progress 1 for "u1-s2-1" in the current course. I'm also updating the class comment to mention that the practice stage's lesson holds five more kinds of page.